Several screens build a throwaway local variable only to post a list-refresh event or copy a picker value. This adds noise with no purpose. The code should read more directly while success handling, refresh notifications and picker state keep working exactly as they do now.

In AddMenuActivity, both success branches (where integer == 1) currently create a RefreshListEvent with "100011" and store it in a local named refreshListEvent. The only use of that local is the very next line, which posts it through EventBus.getDefault(). After that the branch sets result 4 and finishes. The local adds nothing, so I am constructing the event inline in the post call. The event type, the "100011" code, the ordering relative to setResult and finish, and the else branches all stay as they are.

The same pattern should go in the other places that use it. In MenuModifyActivity, the rb_2 and rb_3 cases use refreshListEvent and refreshListEvent1. In TimeDialog, item is assigned to time and never read again. This is purely a readability cleanup with no behavior change, so no new test is needed. Existing checks should still confirm that each path posts exactly one RefreshListEvent carrying "100011" before the screen closes.